The outgoing HTTPS calls to the GC web service accept whatever certificate the server presents and carry on even when that certificate names a different host than the configured URL. Connections should succeed only when the server's certificate is trusted by the Java runtime's trust store, which operators can point at their own store with the standard javax.net.ssl.trustStore properties. They should also fail when the certificate does not name the host in the URL. Failures should come back as the usual network error.

Today doTrustToCertificates builds an X509TrustManager whose checkServerTrusted and checkClientTrusted bodies are empty and whose getAcceptedIssuers returns null. It passes that manager to sc.init, so any chain is accepted. The HostnameVerifier installed next logs a warning through Log.write when urlHostName differs from session.getPeerHost(), then returns true regardless. Between the two, the client never refuses a server on certificate or name grounds.

I want to keep the existing structure: the https.protocols property, SSLContext.getInstance(Global.protocol) and the default socket factory. I only change what goes into it. Passing null as the trust managers to sc.init makes the context use the JDK's default trust setup, which honours javax.net.ssl.trustStore, so I don't need a custom manager or my own keystore loading. HttpsURLConnection only calls the verifier after its built-in check finds the certificate does not name the URL host, so the verifier should return false. I keep the warning log so a mismatch still leaves a trace. The now-unused TrustManager, X509TrustManager, X509Certificate and CertificateException imports go. I still need to check whether doTrustToCertificates runs before each request, because that decides whether a trust store property set later takes effect.

A test should start an HTTPS stub with a self-signed certificate for localhost and pin three outcomes. A fetch with no trust store configured returns ErrorCode=NETWORK_ERROR. After pointing javax.net.ssl.trustStore at the stub's store, a fetch returns Result=true. With the same store, a fetch to 127.0.0.1 fails with NETWORK_ERROR because the certificate names only localhost. The test must restore the system properties, Global.gc_url and Global.protocol afterwards.